After a configuration change or process restore, the favorites/notes pager shows page fragments that are not the ones the fragment manager brought back. Anything the restored favorites or notes pages hold gets lost or goes stale. The adapter should hand out the fragments that were actually restored, so that each position keeps mapping to one consistent live instance.

The adapter builds a two-element array in its constructor, always creating a fresh FavoritesFragment and a fresh NotesFragment, and getItem returns from that array. When the activity is recreated, the FragmentManager restores the old page fragments itself, and FragmentPagerAdapter probably reattaches those by tag rather than calling getItem again. So the array's new instances are never attached, yet code that reaches into the adapter's fragments talks to detached objects rather than the visible pages.

I'll keep the cached-array design and have the constructor look first for an existing fragment of each class in fm.getFragments(), falling back to the factory methods when none is found. Matching by class works because each page is a distinct type. Building the tag FragmentPagerAdapter uses internally would depend on its private naming, so I'd rather not. A test should rotate or recreate the host and check that the adapter's item at each position is the same instance the fragment manager holds.